The search screens carry their own sort type for search results, but it is not the sort type the search requests use. The search fragments and the shared search-options holder should all work with the paginator's search sort type. This keeps one source of truth and avoids mismatched or converted values.

TrendReportFragment fixes its sortOrder to BbcSort.RELEVANCE in applyDefaults and its timePeriod to TimeRange.ALL. SearchFragment.setSort and SearchOptionsHolder (its sort field, getSort and setSort) also take BbcSort. The sortOrder field probably lives in SearchBaseFragment, so its type has to change there as well. If only some files move to SearchSort, the assignments stop compiling. I am switching every user to net.dean.jraw.paginators.SearchSort together rather than keeping BbcSort and mapping between the two at the request boundary. A mapping layer would be one more thing to keep in sync.

TimeRange stays as it is. For TrendReportFragment I only need a RELEVANCE constant in SearchSort, and it probably has one. Anything that shows a label for sortOrder, or builds a sort menu from BbcSort values, still needs a look. So do any saved preferences that store the sort by BbcSort name. A test should check that TrendReportFragment defaults to SearchSort.RELEVANCE. It should also check that a SearchSort set on the holder reaches the registered SearchFragments.